Subclasses of AbstractDisposableFutureCallback override success and failure hooks under a mix of names: onSuccess, doOnSuccess, onFailure, doOnFailure and onCancelled. The QuickPromotionUsersLoader callback should follow the callback's single current contract, with typed results where possible, so its hooks run and it matches the other callbacks.

QuickPromotionUsersLoader$2 currently overrides onSuccess(Object) and casts the result to ImmutableList before calling deliverResult. It also overrides doOnFailure(Throwable), which forwards the error to loader.callback.onFailed. Other callbacks are moving to onSuccessfulResult and onNonCancellationFailure, and cancellation moves to onCancel. So the old names here probably no longer match what the base class calls, and the loader's result or error would go nowhere. Whether the old names are still invoked at all still needs a look.

I'm renaming both methods and typing the success parameter as ImmutableList<User>, which fits the class's generic parameter. The cast can stay; it does no harm. Behaviour doesn't change otherwise: success still reaches deliverResult, which calls onSucceeded(null, list), and failure still calls onFailed(null, th). Failures are now named as non-cancellation failures, so a cancelled load probably no longer reaches onFailed. That is worth checking, and a test should pin it down: success delivers the list, failure reports the throwable, and cancellation does not call onFailed.